PlayCatchUpQueryV4Query, and the other play query classes next to it, cannot be used with the Apollo client the app builds against. They refer to runtime types and methods by short names whose meaning is unclear, such as a_2, b_2, z1.g and b2.e_2.b. Those names do not match the runtime's public Query API. The classes also lack the response-parsing and request-body methods that the interface expects.

The catch-up V4 query should compile against the real Apollo runtime API. It should send its id and start variables and read a playCatchUpV4 result carrying the Play fragment, as the other generated queries do.

Today the class claims to implement Query, but almost every piece of it goes through names that mean nothing to the runtime. The imports pull in a_2, b_2 and c_2. QUERY_DOCUMENT is built through g2.b_2.a and OPERATION_NAME is typed as z1.g. The @Override methods are a(), c(), d(), e(), name() and b(). Variables extends a_2.b_2 and overrides c() and b(). Data implements a_2.a_3 and builds its FIELDS with ResponseField.j and a b2.d_2 builder chained with .b(...).a(). Every mapper implements z1.i_2 with an a(b_2 reader) method. With these names the @Override annotations cannot line up with Operation's operationId, queryDocument, wrapData, variables and responseFieldMapper, so the class cannot serve as a Query.

The fix is to move the whole class onto the runtime's real API names:
- The document goes through QueryDocumentMinifier.minify, and the operation name becomes an OperationName.
- Null checks go through Utils.checkNotNull, and Variables extends Operation.Variables with valueMap() and marshaller().
- The input marshaller writes id with writeCustom using CustomType.ID, and start with writeDouble, matching ID! and Float! in the document.
- Data implements Operation.Data, and its argument map is built with UnmodifiableMapBuilder using put and build.
- Readers and writers become ResponseReader and ResponseWriter, using readObject, readString, readFragment, writeObject, writeString and writeFragment.
- The fragment condition becomes ResponseField.Condition.typeCondition for "Play".

I could keep the short names and put a thin adapter between them and the runtime interfaces. That would leave two vocabularies for the same thing in every query class. It would also leave the mappers and marshallers, which the runtime calls directly, still unable to bind. Renaming in place keeps the structure the same, including field order, the typename-then-fragment write order and the memoized equals, hashCode and toString. Only the names change.

The Query interface in this runtime also expects the parse overloads and the composeRequestBody overloads, and the class has neither. I'll add them as thin delegations:
- parse(BufferedSource, ScalarTypeAdapters) goes to SimpleOperationResponseParser.
- The ByteString form wraps the bytes in an okio Buffer.
- The adapter-less parse forms use ScalarTypeAdapters.DEFAULT.
- The full composeRequestBody passes its flags through to OperationRequestBodyComposer.
- The shorter composeRequestBody forms default to false for autoPersistQueries and true for withQueryDocument.

These need the okio imports. okio probably comes in with the Apollo dependency, but I should confirm it is on the compile classpath.

Some edge cases stay as they are. start is a primitive double, so 0.0 is still sent and not dropped. id is null-checked in both the constructor and Builder.build with the message "id == null". The marshaller still writes null when playCatchUpV4 is absent. The same rework has to happen in PlayChannelQuery, PlayCatchUpQuery and PlayVodQueryV4Query. The shared PlayAssetResponseField fragment still needs a look: its PlayAssetResponseFieldMapper must expose map(ResponseReader) and its marshaller must return a ResponseFieldMarshaller, or these calls won't compile. I also need to check that CustomType.ID is accepted by writeCustom.

A test should cover four things:
- composeRequestBody() yields a body with operationName PlayCatchUpQueryV4, the minified document, and variables holding both id and start, including start of 0.0.
- Parsing a JSON response whose playCatchUpV4 has __typename "Play" gives a non-null getFragments().getPlayAssetResponseField().
- A null playCatchUpV4 parses to a Data with null for that field.
- Constructing with a null id throws with "id == null".